Some names around the star visuals are unclear or misspelled. In the asset loader, the star frames local has a numbered name that says nothing about its contents. In the score actor, the empty-star field reads as "start". Clearer names are wanted so the code is easier to read and search, with no change in behaviour.

In the assets loading code, the frames for the stars floating over the gameboard are fetched with atlas.findRegions("stars_animation/wordmatrix_gameplay_stars") into a local called regions4. That array is then used once, to build onPositionStarsAnim in NORMAL play mode, which plays once and holds the last frame. The name regions4 tells a reader nothing. Nearby locals such as regionsRow1 are named after what they hold, so I rename this one to regionsStars. It is a local, so only its one use in the Animation constructor has to follow.

The same cleanup hits ScoreActor. Its field startEmpty is a misspelling of starEmpty, which is the asset it holds (Assets.instance.assetGame.starEmpty). I rename the declaration, the constructor assignment and the three batch.draw calls that pick between starFilled and the empty star. These are pure renames, so there is no new behaviour for a test to pin down. A successful compile, plus the stars animation and the score stars still rendering as before, is enough.